The Hilt base for the withdraw-bank activity still reaches its generated component and cast helper through the project's own `o.ComponentManager` and `o.UnsafeCasts` wrappers. The other Hilt activity bases now use the standard Hilt internals. This one should match them, so all activity injection goes through one consistent path.

Right now `Hilt_WithdrawBankActivity` guards injection with the `injected` flag and sets it first. It then casts `this` to `o.ComponentManager`, calls `generatedComponent()`, and hands the result to `WithdrawBankActivity_GeneratedInjector.injectWithdrawBankActivity`. The casts go through `o.UnsafeCasts`. The sibling bases are moving to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts`, and they had been using a mix of local helpers (`UnsafeCasts`, `Casts`, `ComponentProvider`, `ComponentLookup`). This file should use the same types as they do.

The fix is just two import swaps and a changed cast type in the one inject call. `unsafeCast` keeps its name and explicit `<Object>` type argument, so that part of the expression stays as it is. The guard arithmetic and the `injected` handling stay untouched, and so does `o.ContextListener`, which has no counterpart being swapped in. The activity probably already implements the Hilt `GeneratedComponentManager` through its generated component. That still needs a look, and so does whether any code still needs the `o.` classes. A test should pin down that creating the activity injects its dependencies exactly once.